The shared global settings holder has fallen out of step with the code that uses it. Callers refer to the same globals under different names (the parameter table is reached as parametroTable, parameters or parametros, and the config table as configParams or configTable), and to fields the holder does not declare, such as repCode, repId, preposto and serialNumber. As a result the project does not build. Each global should have one agreed name that every caller uses, the missing fields should exist, and string settings should start out empty rather than null.

Today AppConfig declares the login name as backupPrefix, plus a separate userName and a userPassword that start out null. Its shared objects are named clientQuery, orderItemTable, productTable, paramTable, aplConfig and logTable. The sync, login and menu code instead reads userName, userPassword, parametros, configTable, scriptLog, repCode, repId, preposto, licenseKey, licenseSuffix, serialNumber, lastCommunicationDate and counter. Most of these do not exist, or exist under another name, so nothing links. The cause is simple naming drift with no single source of truth.

I am settling on the names most callers already expect and declaring them here. backupPrefix merges into userName, because that is what the login and sync code sends as the user. paramTable becomes parametros, aplConfig becomes configTable, and logTable becomes scriptLog. The client, item and product holders take the names currentClient, orderItems and currentProduct. I add the missing strings, initialised to "", along with pedidoPendente. I could keep the old names as aliases, but two static fields would then hold separate copies of the same state and could drift apart, so a plain rename is better. userPassword and deviceKey now default to "". That matters because userPassword goes straight into request strings and into equals checks, and null there would print "null" or fail. deviceSerial keeps no initialiser.

Inside initialize, the step that keeps ChaveEmpresa across the parameter table reset has to switch to parametros. Its logic stays the same: read the value, recreate the table, and write it back if it is not empty. Other callers need the same renames: the login code moves from parameters and communicationCount to parametros and counter, and the menu code from parametroTable and currentPassword. The files not covered here still need a search for the old names. A test should check that the project builds, that the new string fields start empty, and that ChaveEmpresa survives initialize.